ActivityCallbackTask no longer compiles against the current codebase. MediaItem and ContentFragment have moved to new packages, so the old imports fail to resolve. CompositeEditView and the delete dialog now expose imageView and actionValue as Kotlin properties, and the old getter-style calls no longer match them. The file should build again with its behaviour unchanged: same alpha handling, same analytics event.

Today ActivityCallbackTask imports MediaItem from app.model and ContentFragment from the biz.main package. Both classes now live elsewhere: app.files.model, and business.main under the same root. Two call sites still use getter syntax. In the CompositeEditView branch, the completion runs first and then getImageView() sets the preview image to alpha 0. In the delete branch, getActionValue() feeds the "delete_permanently_click" value for Analytics. The other imports from biz.main, CancelJobAction and DelayedRunnable, probably stay put, so only the ContentFragment import changes. I still need to confirm that against the project.

The fix is to repoint the two imports and switch to property access: imageView and actionValue. I am not adding wrappers or keeping the old packages alive. The sibling tasks are making the same switch: UiTask, ContextListener, DeferredActionTask, MultiTask, LazyValueTask and ClickDispatcher all move to imageView, drawingImageView, textStickerView or actionValue. Staying consistent is simpler than keeping two styles. The order in branch 1 must stay the same, with completion invoked before the alpha is zeroed, as the comment says. A test should pin down that ordering, and that the logged value still comes from concatAndCheck with the same action value.